Our ImageDecoder-based decoder for Coil produces bitmaps that ignore what the request asks for. A large source image comes back at full resolution even when a small size was requested. Precision, the maximum bitmap size, the bitmap config (hardware or software), allowRgb565, colorSpace and premultipliedAlpha are not applied either. The result wastes memory and can differ from what Coil's own static decoder would give. The decoder should honour these request options the same way Coil's built-in decoder does, and report whether the image was sampled down.

The decoder holds `options` and a `dispatcher` permit that it releases after decoding. The ImageDecoder it drives is never configured from those options, so the output size and allocation settings are ImageDecoder's defaults. Coil's StaticImageDecoder does this configuration in a private header step, so I can't call it. I'll reproduce that step as a private helper that takes the decoder and its `ImageInfo`. Reusing `coil3.decode.DecodeUtils.computeDstSize` and `computeSizeMultiplier` keeps the sizing identical to Coil's, rather than inventing my own scaling rules. Those utilities need an opt-in to `ExperimentalCoilApi`.

On sizing: I only set a target size when the source dimensions are positive and differ from the computed destination. Inside that branch the image is downsampled when the multiplier is below 1. Upscaling happens only when precision is `Precision.EXACT`, so inexact requests never enlarge. The target dimensions are the source times the multiplier, rounded with `roundToInt`. The helper returns the sampled flag so the caller can put it in the decode result. The allocator is hardware only when `bitmapConfig` is `HARDWARE`, and software otherwise. `allowRgb565` maps to the low-RAM memory policy. A colour space is set only if one is given. Unpremultiplied output is required exactly when `premultipliedAlpha` is false.

The helper still has to be called from the header-decoded callback of the decode path, and the sampled flag threaded into the result; I need to check that call site. I'm also switching the `Closeable` import to an alias of `java.lang.AutoCloseable`. Whatever uses that name in the class probably needs the wider type; I should check those uses. Tests should cover several cases. A large source with a small requested size should get a reduced target and report sampled. With EXACT precision, a small source should be scaled up, and with inexact precision it should be left alone. The HARDWARE config, allowRgb565 and premultipliedAlpha=false should each reach the decoder as the matching setting.